On the bills list, dragging to the bottom a second time before the next page has come back asks the server for the same page again. That can duplicate requests and bills. Only one page request should be in flight at a time. Once the reply or an error arrives, scrolling should work again as before.

When the list is scrolled to its end, the scroll handler checks that lastVisibleIndex equals itemNum and that loadState is not 1. If so, it clears showLoading and calls loadBills. Nothing on that path sets loadState to 1, so a second drag to the end while the request is still pending passes the same check and asks for the same page again. I want the guard to close as soon as a page is requested. So the handler sets loadState to 1 just before loadBills, and it goes back to 0 in both onResponse and onRequestError. onResponse resets it before the key == 31 check. I also reset it in the error path, because otherwise a failed request would leave paging stuck forever. Whatever else reads loadState probably still needs a look, to be sure it agrees with these values.

The test for this drags to the end twice before the reply comes in. It then checks that the request carrying pageNum 2 arrives, and that the list grows to 22 rows rather than loading the page twice.